The Atom payment screen misbehaves around the gateway. The amount sent to the gateway is built by tacking a "0" onto the total. That only works when the total has one decimal digit, so other totals reach the gateway in the wrong form. The result popup always shows the green success style, even when the transaction failed, which misleads parents about whether a fee was paid. A failed HTTP response or malformed JSON from the server can also crash the screen. The wanted outcome is a correct two-decimal amount, an honest result popup, and no crash.

Today the amt extra in both gateway intents is built as getTotalAmount() + "0". With a double total like 1200.0 this gives "1200.00", which is probably why nobody noticed. A value with two decimals gets a third digit, and a large value may come out in exponent form. Formatting with String.format(Locale.US, "%.2f", …) always gives exactly two decimals. The fixed locale keeps the separator a dot whatever the device language is. The sibling payment screens build their amounts the same way, so they need the same fix. One of them returns a String total, so it has to parse the value before formatting.

The popup that follows a transaction sets Styles.SUCCESS and R.color.app_green no matter what happened. I'll pick the style and heading colour from status. Only "01" counts as success, and I'll put the null check first so a missing status shows as failed rather than crashing. Everything else stays FAILED and red. The heading and message text still come from the existing logic.

In the server callback, a non-successful response hides the progress dialog but then falls through and parses response.body(), which is probably null on an error response, so it throws. I'll return early there instead. The catch block wraps a JSONException in a RuntimeException, which brings the whole activity down over a bad payload. Logging it under TAG is enough, since the dialog is already hidden at the top of onResponse.

A test should run a payment through the Atom provider and check two things. First, the amount the stub server records comes out as a plain figure, like the "1200" in the transport-fee case. Second, a failure status shows the failed popup style.